In the cache-verification code of Radio68952, the local boolean that records whether an item's cached audio file exists on disk is called `changed`. The name says the opposite of what it holds, and it sits right next to a separate `hasChange` flag that does track real modifications. One spot even needs a comment to explain that "changed" really means "file found". Readers can easily mix the two flags up when maintaining this logic. The variable should be renamed to say what it means, in every place it is used, with no change in behaviour.

Today each pass over an item, both in the block around the current item and in the later loop, starts a boolean named `changed` as false. It sets it to true only when storage is readable, `audioCacheService` is non-null, `fileName` is non-empty, and the file at `getCachedPath(path)` exists. If the item is marked `cached` and the flag is still false, the code calls `setItemCached(uri, false)` and sets `hasChange`. If the item is in the `DOWNLOADED` state, a true flag promotes it with `setItemCached(uri, true)`; otherwise the status goes back to `CacheState.NONE`. So the variable never means "something changed". It means "the cached file is on disk".

That is why the code currently carries the comment explaining that "changed" means the cached file was found. The comment exists only to make up for the name. Putting `changed` and `hasChange` side by side, with opposite senses in the `cached` branch (`hasChange` becomes true exactly when `changed` is false), invites a future edit that flips a condition by mistake. I'll rename it to `fileFound`. That matches what the `file.exists()` check stores, so the first half of the comment can go. The other half, saying the cached flag is cleared when the file is missing, stays in shorter form.

I'm keeping the change to a rename rather than pulling the repeated file-existence check into a helper. The same nested checks appear four times, and a helper would be tempting. But it would change the structure of code whose null-check order matters, and the goal here is clarity with no risk. Every use of the name has to change together, in both the earlier block and the loop further down. The earlier block declares one variable for both branches, while the later loop declares one per branch. A missed use would simply fail to compile, so the compiler catches any slip. `hasChange` is unrelated and keeps its name.

No behaviour should move. Any existing test around cache validation should pass unchanged. If one is added, it should pin down three cases. A `cached` item whose file is missing gets uncached and raises `hasChange`. A `DOWNLOADED` item whose file exists becomes cached. A `DOWNLOADED` item without a file returns to `NONE`.